Dashed pens on Android lose their dash settings and sometimes draw incorrectly. A deep-cloned Pen comes back with no brush, no dash pattern and a dash style of 0, so a copy of a dashed pen draws solid. The dash offset is ignored when the Paint is set up, and a dash pattern with an odd number of entries is handed to Android as is, even though Android needs an even count. Cloned pens should draw exactly like the original, the offset should be honoured, and odd patterns should work.

Right now deepClone builds a new Pen with the no-argument constructor and copies width, color, startCap and some other fields. It never touches brush, dashPattern or dashStyle, so those keep their Java defaults. The comment says so plainly. Any clone of a dashed or brush-based pen is therefore wrong. I will copy all three. The brush is shared by reference, and the comment will say so. The dashPattern array is cloned, with a null check, so the clone and the original cannot change each other's pattern through a shared array. dashStyle is a plain value copy.

In the Paint setup, the DashPathEffect phase is hard-coded to 0.0f, so dashOffset is never used. Pattern entries are multiples of the width, so I will scale the offset the same way and pass this.dashOffset * this.width. scaleDashPattern copies the array at its own length, which leaves an odd-length pattern odd. Android requires an even count of at least two. Repeating an odd pattern once keeps the on/off rhythm, where dropping or padding an entry would change it. So the output length becomes twice the input length when that is odd, and I index with i % length. The function still writes a new array and leaves the caller's pattern alone.

One edge case stays open. A single-entry pattern becomes two entries, but an empty array would produce an empty result, and I still need to check whether the setter prevents that. Tests should cover these points. A clone keeps the brush, an equal but separate dash pattern, and the dash style. The pattern [3, 1] at width 2 scales to [6, 2]. A three-entry pattern becomes six entries. The phase equals the offset times the width.